When the mark chart screen comes back to the foreground, for example after being paused and resumed, the bar chart shows duplicate bars. Every resume stores the subject scores again on top of the ones already saved, so the chart keeps growing. Each subject should keep exactly one bar however many times the screen is resumed, so the chart stays correct.

Today MarkChartActivity's onResume opens a Realm transaction and, while result is non-null, calls fetchingMarks, which stores one grade point score per subject. fetchingMarks clears marksList first, but the existing comment admits that scores already saved in Realm are not cleared. Because setData reads back from Realm after the commit, each resume adds another full set of scores, and the first dataset ends up with more entries than there are subjects.

The simplest fix is to wipe Realm inside the same transaction, just before fetchingMarks writes again, and only when result is non-null. That way a resume without a result leaves the stored data alone. I'm putting the clear in onResume, not in fetchingMarks, so all the writes stay in one transaction. It needs a check that deleteAll on this activity's Realm removes nothing other code depends on, which is probably fine if this screen is the only writer. Both comments need updating. The test should build the activity with three subjects, pause and resume it, and assert that the first dataset still holds exactly three entries.